On the screen for updating a contact in the configuration, rotating the device or otherwise re-creating the activity wipes whatever the user has typed. The form goes back to the stored configuration values. Edits in progress should survive re-creation so users don't lose their input.

In onCreate, after the toolbar is set up, the activity always calls viewModel?.init with the current site from LorvivikProtect, isUser1 and config. The view model probably outlives re-creation, so on rotation the same instance gets re-initialised from config. That overwrites the fields the user has edited. The fix is to initialise only a view model that hasn't been filled yet. I use currentSite being null as the marker, because init presumably sets it. I'd rather check existing state than add a separate "initialised" flag or save and restore the fields through a saved-instance bundle. That assumes init always assigns currentSite. If getCurrentSite can return null, init would run again on every re-creation, so I still need to check that and look at the view model.

The apiErrorEvent subscription still runs on every onCreate, which is right, since compositeDisposable belongs to the new activity. A test should edit a field, re-create the activity, and check that the edit remains. A second test should check that a fresh launch still shows the config values.